With more than one player online, /rl and /reload do not behave properly. The server should reload exactly once, no matter how many players are online. Every online player, not only the admin who ran the command, should get the configured warning and success messages. Repeated reloads are slow and can leave plugin state inconsistent.

/spawn also needs to work before any spawn has been set with /setspawn. It should send the player to the world's default spawn and show the usual confirmation, rather than failing. Mute state should also carry over a reload.

The reload tests only ever join one player, Alice, so they cannot tell "reload once and tell everyone" apart from "reload once per online player" or "only the sender hears it". My guess is that the reload call sits inside the loop that broadcasts to online players. With one player that looks correct. With two it runs the reload twice, and the messages may only reach the sender. I still need to confirm this in the command classes. The fix there is to send the warnings to everyone, call reload a single time outside the loop, and then send the success message to everyone.

The tests should lock in both ordering and count. For /rl, both of Alice's warning lines must come before Bob's. Bob's warning must come before "Reload complete.". Both players must then get "§aDer Server wurde erfolgreich reloadet". For /reload, the fixed texts appear after the reload: a blank line and then the prefixed success line for Alice, then the same for Bob. In both tests "Reload complete." must appear exactly once. A substring check would let a duplicate through, so I count occurrences with assertEquals against the whole output, which also gives a readable failure.

Reloading exposes a related problem in Mute. It keeps Player objects in the muted list. After a reload those objects can be stale, so contains and remove stop matching. Keying the list by player name survives the reload and is the simpler choice. Anything else that reads Mute.muted, probably the chat listener, must switch to comparing names too. onCommand also returns false at the end, which makes Bukkit print the usage text even after a command that worked. It should return true.

For spawn, I want a check that runs /spawn before /setspawn has written locations.yml. It should teleport Alice to world 0.5/64.0/0.5 and send the "Du hast dich zum §6Spawn" message, instead of erroring on a missing config section. I put this at the start of the existing setspawn test. That way the default case and the stored case sit together, and the locations.yml assertions still run against the later run.